The custom views and screens in the common library and app still get their resource IDs from a hand-written `com.fentavo.commonlibrary.Res` holder, through names like `Res.StyleableRes.SrcScrollFrameLayout_speed`, `Res.Id.chargeNewBtn` and `Res.Layout2.activity_charge_new`. That holder does not track the resources Android actually generates, so attribute indices and IDs can drift out of step or fail to resolve. The scrolling background layout and its sibling widgets should read their styled attributes, layouts, IDs and drawables from the generated resource class, with the same attribute names and defaults.

SrcScrollFrameLayout's constructor gets a TypedArray from the theme using `Res.StyleableRes.SrcScrollFrameLayout`. It then reads speed (default 3), scrollOrientation (default 0), src, isScroll (default true) and maskLayerColor (default 0), each through a `Res.StyleableRes` index. The import of `com.fentavo.commonlibrary.Res` is the only tie to that holder. Any styleable index in it has to match the order aapt assigns to the attributes. The generated `R.styleable` arrays and indices give that match by construction, so the fix is to point at `com.fentavo.commonlibrary.R` and `R.styleable.*`. I don't want to patch or regenerate the holder by hand.

In this file the change is mechanical: swap the import and rename six references. The attribute names and default values stay exactly as they are, so scrolling speed math (speed times the base scrollSpeed), orientation and mask colour behave the same. The same replacement has to go through DiscussionAvatarView, the AlignTextView copies, ChargeNewActivity and probably other files. There `Res.Id`, `Res.Layout2` and `Res.Drawable2` become `R.id`, `R.layout` and `R.drawable`. One AlignTextView lives in a different module and has to import that module's own `com.dranerix.miyi.R`, not the library's. I also need to check whether anything still references `Res`. If nothing does, the holder can probably go.

A test should inflate SrcScrollFrameLayout from XML with explicit speed, orientation, isScroll and maskLayerColor values and confirm they are read back correctly. It should also check that the defaults apply when those attributes are left out. A compile of every module is the main guard against missed references.